The fading-text component imports Function2, Unit, ResultKt and SuspendLambda from the app.ui package, where they do not belong. They are Kotlin standard library types and need to resolve to the real Kotlin classes. Until they do, the coroutine code here is typed against the wrong classes and does not line up with the runtime library.

Right now the fading-text file takes Function2, Unit, ResultKt and SuspendLambda from app.ui, as if they were local helpers. They are Kotlin runtime types. Function2 lives in kotlin.jvm.functions, Unit and ResultKt in kotlin, and SuspendLambda in kotlin.coroutines.jvm.internal. So the suspend lambda in this component probably extends or refers to a class that is not the real coroutine base. The fix is to point those four imports at the kotlin packages.

I am leaving the other app.ui imports alone. These include CoroutineSingletons2, Delay, Animatable2, MarqueeSpecs and FloatHolder. They look like genuine local helpers, and changing them is out of scope.

The same mistake shows up in other files, including the hover components and several app.ui coroutine classes. Those need the same import fix so the references stay consistent. Any app.ui classes named Function2, Unit, ResultKt or SuspendLambda still need a look before they are removed, to make sure nothing else depends on them.

A compile check is the main test: this file should build against the Kotlin stdlib. A runtime check on the fading-text animation would confirm that the lambda still resumes and returns Unit correctly.